The hand-written view binding classes look up child views through our own views.ViewFinder helper. Each class calls it under a different method name. The bindings should use the standard AndroidX view binding lookup instead, so they behave like generated bindings. They also need to reference the title view's ID under its current resource name.

Right now EnrouteJobOfferBottomLayoutBinding.bind resolves titleText, offerList and divider with ViewFinder.findChild. It reads ResourceIds.titleText for the first one. A null result breaks out of the missingId block. Sibling bindings call the same helper under other names: findView, findChildView and findViewById. That inconsistency is the reason to move every binding onto ViewBindings.findChildViewById rather than settle on one ViewFinder variant. It also lets the views.ViewFinder import go away. The title ID is probably now named title_text in ResourceIds, and other bindings reference that name too. So this class switches to it, while offerList and divider keep their names.

The control flow stays the same. This includes the plain-View divider and the break-on-null behaviour, so the order of checks still decides which missing ID is reported. The casts are unchanged, so a view of the wrong class still fails on the cast. The other binding classes need the same swap. A test should bind a layout that is missing each ID in turn and check that the reported ID matches. It should also confirm that a complete layout binds all three views.